The featured-article information built for the reader uses its own field names, such as cydenexId, articleId, coverUrl and articleTitle. These don't match the publication/story/cover/article names the reader's view items and share data use. Align them so mapping between them stays obvious.

Today the interactor checks for a missing issue or story. If either is missing, it throws ContentError with the issue id, or -1 when the issue is null. Otherwise it fills FeaturedArticleInformation from the issue and story under names like cydenexId, articleId, issuePublicationName, coverUrl, articleTitle and articleImageUrl. The featured view item and the share data around the reader speak of publicationId, storyId, publicationName, coverImage, articleName and articleThumbnail. Every hop has to translate names, which is easy to get wrong. I'd rather rename the fields at the source than add another mapping layer.

FeaturedArticleInformation's declaration and every reader of its fields need renaming too. ContentError probably now takes just a message, so this call drops the id. The comment about using -1 as the error id then becomes stale and should go. A test should check that each renamed field carries the right issue or story value. It should also check that a null issue or null story still throws ContentError with the same message.